The code that finds where images and their XML files are stored is spread over several helpers: StorageUtils.getSaveDir, ImageSaver.getImageDir, ImageSaver.getWorkDir and PathUtil.getImageDir. Callers should all ask one place for that directory, so that a file written by one part of the app is found by another.

In LayerActivity, the tracing ("临摹") branch gets its directory from StorageUtils.getSaveDir(getApplicationContext()). It then reads the "xml" intent extra and parses it. The first parsed map describes the background and the rest are layers. Other listeners do the same job through ImageSaver.getImageDir, ImageSaver.getWorkDir or PathUtil.getImageDir. I want one accessor, ImageSaver.getSaveDir(context), and each caller switched to it. The other option is to keep StorageUtils and make it forward to ImageSaver, but ImageSaver already owns the image paths, so a second helper would only hide which one is in charge.

Here I replace the StorageUtils call and drop its import. I also take OperationXML from com.garvenor.community.tjxmlutil, which the other listeners already use. The callers I touch append a file name straight after the directory, so getSaveDir probably has to end with "/", and I still need to check that. I also need to check that the old xcommon OperationXML is not used anywhere else. A test should confirm that a layer XML saved by one component parses from the same path in LayerActivity.